PhotoSendFragment and several other screens and views build their bindings and compare values through helpers with unclear names, such as th1.m and b61.b. Anyone reading the binding code has to look each one up to learn that it finds a child view by id or checks two values for equality. The setDeviceName doc comment even points readers at b61.b. These calls should read as what they do, in every file that uses them, with no change in behaviour. Missing views must still be reported by id, and repeated device names must still skip the reload.

In PhotoSendFragment the binding is built by a long chain of nested lookups. Before each lookup `id` is set to the next resource id. The view comes back from `th1.m(root, id)`, gets cast, and is checked for null. Some views, such as guidelinePreviewBottom, imageDeviceArrow, layoutFrame, layoutPreviewContainer and progressPreparing, are only checked for presence and are not kept. From how it is used, `th1.m` has to be a child-view-by-id lookup that returns null when the view is missing. `setDeviceName` guards its reload with `!b61.b(this.deviceName, value)`, and its doc comment names `b61.b` as the test for repeated values. From that use, `b61.b` is a null-tolerant equality check. Nothing in these names says any of this.

The need is readability, not a bug. The same lookup appears in PhotoPublishDeviceAdapter, DeviceWifiPasswordFragment, HomeDeviceInfoView, HomeBottomBarView and probably more places. So this is a naming problem that runs through the whole codebase. I'll route every lookup through `ViewBindings.findChildViewById(root, id)`, the name the view-binding helper usually has. I'll replace the equality call with `Intrinsics.areEqual` from the Kotlin runtime. That runtime is already on the classpath, since this file imports `kotlinx.coroutines.flow.MutableStateFlow`. I considered leaving `th1.m` in place and adding a comment at each call. That fixes nothing for the next reader and repeats the explanation dozens of times. I also considered `java.util.Objects.equals` for the comparison. `Intrinsics.areEqual` keeps the project on one equality helper, and other call sites of `b61.b` probably suit the same swap. Whether `th1` itself is renamed, or `ViewBindings` is a separate class with the same body, still needs a look. The new lookup must behave the same way, including returning null rather than throwing when a view is absent.

Behaviour has to stay exactly as it is. The order of lookups, the reassignment of `id` before each one, the casts and the null checks all stay untouched, so failure reporting still names the first missing view. `Intrinsics.areEqual` returns true when both arguments are null and otherwise uses `equals`. I need to confirm `b61.b` did the same. In particular, setting a null device name when the field is already null must still skip the reload. Setting a null name over a non-null one must still reload. If `b61.b` treated nulls differently, this swap would change when `wr1.I` runs on `imagePreview`.

In this file, the imports of `unnamed.b61` and `unnamed.th1` go, and `kotlin.jvm.internal.Intrinsics` and `unnamed.ViewBindings` come in. The doc comment on `setDeviceName` has to name `Intrinsics.areEqual` instead of `b61.b`, or it will point at something no longer used here. Every other file that calls `th1.m` needs the same import and call change. In DeviceWifiPasswordFragment some lookups are split across lines, so I'll check those by hand. I'll also search for leftover uses of both old names, so nothing still depends on them if they are later removed.

I'll keep the rename mechanical and avoid reformatting the nested blocks. A side-by-side read should show only the helper names changing. The comments about `id` tracking the first missing view and the root cast to ConstraintLayout stay accurate as they are.

A test should inflate the photo send layout with each required view in turn missing. It should assert that binding fails and that the reported id is the first one missing, then check that a complete layout binds every kept field. For `setDeviceName`, it should assert that the same value twice, including null twice, triggers no second preview load, and that a different value does.